Our operators and view models declare their upstream handles and observer classes with a duplicate `Disposable2` type instead of the standard RxJava `Disposable`. These pieces should use the standard type so they fit the rest of the RxJava code and callers don't juggle two disposable types.

Right now `CompletableToObservable.ObservableDetachObserver` implements `Observer2<T>` and `Disposable2`. It stores its upstream as `Disposable2` and takes a `Disposable2` in `onSubscribe`, then hands itself downstream. `ObservableFilter`, `ObservableDetach`, `AllMatchSingle` and `IsEmptyOperator` have the same pattern. The Kotlin view models import `unnamed.Disposable2` for the values they pass to `addDisposable`. Keeping a parallel disposable type means every boundary with RxJava's own `Disposable` needs a conversion, or the two drift apart.

I'll move the observer's interface, the `upstream` field and the `onSubscribe` parameter to `Disposable` together, because a partial switch won't type-check against `Observer2`'s callback. This has to land in the same pass as the other operators and view models. `Observer2.onSubscribe`, `DisposableHelper.validate`, `EmptyComponent.INSTANCE` and `addDisposable` probably also need to accept `Disposable`, and I'll check each of them. A test should subscribe through the detach observer and confirm that disposing it still reaches the upstream.